In the schedule-meeting form, a topic made up only of spaces should be treated as empty and get the default topic, the one built from the user's name. A blank-looking title like that is useless in the meetings list.

When the schedule dialog's positive button is pressed, the topic from topicEdit in ZMScheduleMeetingOptionLayout probably goes through an emptiness check before the default is applied. If that check only catches a zero-length string, then "   " gets through and the meeting is stored with a blank topic. The fix is to trim the text, or check whether it is blank, before deciding to fall back to R.string.zm_lbl_default_meeting_topic_w13 formatted with PTApp's getMyName(). I trim at the point where the topic is read, and I don't patch the list display afterwards, so the stored MeetingInfo itself is correct. Topics that have real text around spaces should probably keep their inner spacing.

The test needs to pin down the end-to-end path. It opens IMActivity, clicks menu item 2 to open the schedule dialog, enters only spaces, and confirms. Then it checks that the last meeting in getMeetingHelper().getMeetingList() has exactly the default topic string.